Several names in the camera code say nothing about what they do, or mislead. CameraOrientation.getRotation2 has a meaningless suffix. ViewUtils.fitWidthToAspect actually caps the height at width times 16/9, not the width. The static listener in CameraManager carries an s_ prefix that no other field uses. These names make the rotation and sizing paths harder to follow. Please rename them so each name states its purpose, and update every caller. Behaviour must stay exactly the same.

In CameraManager, applyRotation converts the averaged orientation through CameraOrientation.getRotation2. The docs on getRotation2 say it rounds to a right angle and then adds or subtracts the sensor orientation, depending on whether the camera faces front or back. So it returns the camera rotation, and I plan to call it getCameraRotation. ViewUtils.fitWidthToAspect leaves the width alone and caps the height at width * 16/9, as its own comment says. The name should describe that, so it becomes capHeightToAspect. The s_resultListener field is the only one with a prefix beside decoder and activity, so it becomes resultListener.

This is a rename only. I rename the declarations rather than add wrappers, so no stale alias is left behind. CameraController uses the same two helpers, in its rotation update and its screen-size calculation, so it needs the same edits. While I am in CameraController, I plan to inline a few temporaries: the frame returned by getFrameRect, the previewSize and pictureSize that are set to null and then reassigned, and the view in createView. I also want to rename createView's terse c and l parameters. Because the new context parameter then shadows the static field, the assignment must be written as CameraController.context. Other callers of the two helpers may exist elsewhere in the project, so I still need to search for them.

No logic changes, so what matters is that the build passes and outputs stay identical. A useful test would check getCameraRotation on the documented case: back sensor 90 with average 100 gives 0. It would also check capHeightToAspect for a tall input, where the height is capped, and a short input, where it is left as is.